The battery service's first check runs before it knows the battery level. Until a battery broadcast reaches the receiver, the level reads as 0, so that first check can act as if the battery were empty. The service also never cleans up when it stops: its battery receiver stays registered and its repeating check keeps being posted. The service should start from the real level and leave nothing running after it is destroyed.

In onCreate the service registers myBatteryReceiver for ACTION_BATTERY_CHANGED and then calls handler.post(run) right away. The comment there says the sticky broadcast gives the current level right after registering. That is only half true. The receiver's onReceive is dispatched later on the main looper, and run was posted first, so it probably runs first. At that point levelBattery is still its default of 0, and the check runs as if the battery were empty. registerReceiver, though, returns the sticky intent synchronously. So I can read the "level" extra from that return value before posting run. I have to guard against null, because the return value can be null when no sticky broadcast exists. Calling registerStickyReceiver-style polling or delaying the post would be more fragile than using the value already returned. I will also correct the first comment so it no longer claims the receiver sees the level immediately, and drop the second comment's claim that the level stays 0 until the first broadcast arrives. The receiver keeps treating a missing extra as 0.

The second gap is that the service has no onDestroy. After stopService the receiver stays registered and run can keep being posted. I will add onDestroy to unregister myBatteryReceiver, remove the run callbacks from handler, then call super. A test should check that the first run of run sees the real level rather than 0. It should also check that after the service is destroyed, no receiver is left registered and no run callback is still pending.